The auto-scrolling hot book strip on the book city page misbehaves after the page is refreshed. Every time the strip is bound again it seems to pick up extra scroll handling, so it jumps erratically or skips books instead of moving one step at a time. I want the strip to keep exactly one scroll listener however often it is rebound, and to advance book by book, with each step bringing the next book fully into view, even on a narrow screen.

Today the hot strip holder in ShuchengAdapter calls addOnScrollListener on mBookListRv every time bindData runs. A notifyDataSetChanged on the outer list rebinds the same holder, so listeners pile up. Each of them calls autoScroll when the strip goes idle, and each autoScroll posts its own delayed step. After a couple of refreshes several steps fire together and the strip overshoots. There is also the autoScrolling flag: I want it cleared once a scroll settles, so later scroll events count as the user's again. My fix is to clear the strip's scroll listeners before adding the new one, and to keep a counter, scrollTasks, that each autoScroll request increments. A posted runnable then bails out if its number is no longer current. Only removing the old listener would leave runnables that are already queued still able to stack up, so the counter is needed as well. The clear is broad, and I'd probably confirm that nothing else attaches a listener to mBookListRv.

For the test, I open MainActivity under a narrow, tall qualifier so the strip is present and each book is wider relative to the viewport. I refresh the outer list twice and wait for layout. Then I read RecyclerView's private mScrollListeners through reflection and assert its size is one. Finally I wait until findFirstCompletelyVisibleItemPosition reaches at least 3, to show the stepping keeps progressing book after book.